Screens and dialogs do not come up properly. Their layouts are meant to be inflated together with the app's hand-written binding classes and tied to their view model, but the current inflation path does not reach those bindings, and the bindings refuse every variable. As a result, views may be missing or left unbound. Every fragment and dialog should inflate with its matching binding and receive its view model. Strings a screen asks for should still resolve. This matters because the whole UI, and any end-to-end test that drives it, depends on it.

Right now both base classes, AbstractFragment and AbstractDialogFragment, inflate through DataBindingUtil.inflate and then call setVariable with getViewModelId. The bindings here are hand-written subclasses of AbstractBinding, though, not generated ones. DataBindingUtil probably has no mapper that knows about them, so the binding it returns is not the class we expect, or nothing is returned at all. Even with the right instance, AbstractBinding.setVariable always returns false, so the model is never accepted. The fragment also pulls in its own IStringProviderService just for provideString. The androidx.annotation nullability marks are probably not worth a dependency in these classes, and I am removing them in the callback interface as well.

I want one shared way to inflate, and a static AbstractBinding.inflate is the natural home for it. It inflates the root with attachToRoot false. Then it turns the layout's resource entry name into a class name by capitalising each underscore-separated word and appending Binding, so fragment_about becomes FragmentAboutBinding in the databinding package. Finally it builds that class reflectively through a View constructor. I prefer this to a hand-maintained map from layout id to binding, because that map would need an edit for every new screen. The cost is that each binding must expose a public constructor that takes a View. A missing class or constructor surfaces as an IllegalArgumentException that wraps the cause, not a silent null. An empty segment, for example from a double underscore, would fail on charAt(0). Our layout names should not contain one, but that is worth keeping in mind.

To make setVariable accept the model, AbstractBinding takes a viewModelId in its constructor and returns true only for that id. Every existing binding subclass therefore has to pass its id through super, and I still need to go over each of them. In the fragment, provideString now delegates to viewModel.provideString, so the fragment no longer needs the injected IStringProviderService. I should confirm that the view model probably already carries that service, and that the fragment component no longer expects to inject the field.

A test should launch HomeActivity under Robolectric and check that views from the screen layouts are found and respond to clicks. It should also check that the language dialog, found by its "select_language" tag, actually has a view. Together these show that the binding lookup and setVariable work for both fragments and dialogs.